ActionClickListener still carries two branches, typeA 8 and 9, that cast t to the unclearly named classes l9.b_2 and n_2. One clears a text field, the other toggles password visibility. These branches tie the shared click dispatcher to those classes and make it harder to read. The dispatcher should handle only the app's own click actions, with every other behaviour unchanged.

ActionClickListener switches on typeA, and each case casts t to one expected type. Case 8 casts t to l9.b_2, clears the text of its field i and calls q(). Case 9 casts t to n_2 and flips the field f between PasswordTransformationMethod and no transformation. It saves selectionEnd before the flip and restores it afterwards when the value is non-negative, then calls q(). Neither case is about the app's own screens, unlike neighbours such as case 7, which closes RewardFragment's dialog. The cleanup under way in MultiClickListener is removing similar foreign branches (applovin, DeviceAuthDialog, TJSplitWebView). So I will delete cases 8 and 9 and the n_2 import instead of renaming or wrapping those types.

Deleting them changes which case is chosen for 8 and 9. If nothing else in the when matches, a listener made with typeA 8 or 9 falls into whatever catch-all case exists. That case would then cast t to a different type and could crash. So I still need to search for every ActionClickListener(…, 8) and (…, 9) call site before deleting. The PasswordTransformationMethod import is probably unused once case 9 goes, but that needs a look. A test should check that cases 7 and 10 still behave the same.